When the card reader's primary selection fails, it falls back to selecting a fallback file. That step should instead read the DDF1 file, and the empty primary and secondary commands should be built through the project's command-wrapping path. This keeps the fallback sequence consistent with how other commands are sent to the card.

In BaseCardReader's fallback chain, after the earlier attempt throws, the code calls transceive with ApduCommands.selectFallbackFile. In a deeper branch, when the error code is not the empty string, it sends PRIMARY_EMPTY and SECONDARY_EMPTY through buildCommand. I want the fallback step to use ApduCommands.readFileDDF1, so the reader goes to the DDF1 file at that point. I want the two empty commands built with wrapCommand instead of buildCommand. That probably means wrapCommand is the helper other commands now use, and buildCommand is being retired or changed in another file.

I need to confirm that readFileDDF1 exists in ApduCommands and that wrapCommand takes the same argument type as buildCommand, since those live elsewhere. The nested try and catch structure stays the same, including the empty-error-code checks on e1 and e6, so the control flow does not change. A test should pin down two things: that the fallback path sends the DDF1 command bytes, and that the empty primary and secondary commands go out through wrapCommand when a non-empty error code occurs.